When a value passed into a SOAP request already contains an escaped ampersand, written as "&amp;", the request builder escapes it a second time and sends "&amp;amp;". The service then receives the literal text "&amp;" instead of "&", so names, remarks and other fields come out wrong. Each value should be escaped exactly once: a bare "&" is still escaped, and an "&amp;" that is already there is sent unchanged. The builder also has stray section-marker comments between its methods that no longer match the code around them, and they should go.

Every builder method in SoapRequestBuilder goes through the private envelope helper. It writes the SOAP 1.1 wrapper and, for each name/value pair, turns the value into a string (null becomes empty) and escapes it. The ampersand is handled first with a plain replace of "&" by "&amp;", then "<", ">", the double quote and the apostrophe. That order matters: the entities produced by the later replacements are not touched again. The problem is the first step. It cannot tell a raw "&" from one that is already the start of "&amp;", so any value a caller escaped beforehand ends up as "&amp;amp;" on the wire.

I could look for the callers that pre-escape and change them. But values come into this class from many screens, and I would still need to find every place that produces already-escaped text. A single rule inside envelope covers every request at once. So I am changing the ampersand step to use replaceAll with the pattern "&(?!amp;)". An "&" is escaped only when "amp;" does not follow it. The replacement string "&amp;" has no "$" or backslash, so it is taken literally. The other four replacements stay as plain string replaces, in the same order.

This rule has limits, and I want them stated clearly. It recognises only "&amp;". A value that already holds "&lt;", "&quot;" or a numeric reference still gets its "&" escaped, so those arrive double-escaped, the same as today. A caller that really means the literal text "&amp;" will now have it read as a single "&". For the values this app sends, such as names, emails, remarks and device info, that seems an acceptable trade. Still, the callers probably need a look to confirm that "&amp;" is the only entity that reaches envelope already escaped. I am rewriting the javadoc on envelope to say that an already-escaped "&amp;" is not escaped again, so the next reader does not mistake it for a bug.

While I am in the file I am also removing the "@area" comments: launch-home, search-seats-boarding, payment, account, bookings-cancel-track, wallet and info. Each one sits between methods where it does not clearly label what follows it. For example, the wallet marker sits between the wallet-recharge builder and the about-us builder. Removing them changes nothing at runtime. Nothing outside the file needs to change for the escaping, because the method signatures stay the same.

A test should build some request with a value containing a bare "&" and check that "&amp;" appears once. It should also pass a value containing "&amp;" and check that the output still has "&amp;" and not "&amp;amp;". Values mixing "<", ">", quotes and apostrophes should come out with the same entities as before. It would also help to pin the known limit: an input of "&lt;" becomes "&amp;lt;". That makes any later widening of the rule a deliberate decision, not an accident.